In the payment checkout screen, the method that builds the styled "ok using … of … amount to watch this title" message uses two local spannable strings named textOne and textTwo. The names don't say which one is the title's price and which is the user's coin balance, so the code is easy to misread and easy to break when someone edits it. The locals should be renamed to say what they hold. Nothing the user sees should change.

In this method, finalString is built by appending textOkUsing, then a spannable made from shoDetailData.prices[0].amount, then textOf, then a spannable made from DatabaseHelper().userAvailableCoins, then textAmountToWatchThisTitle. It is then set on checkoutFragment.tvPackageCoin as SPANNABLE. Each of the two numeric pieces gets the same CustomTypefaceSpan: btn_color, sofia_pro_bold, the true flag and 40f, spanning the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is naming. With textOne and textTwo, a reader has to trace back to the constructors to know that the first is the price and the second is the balance, and a careless swap would silently show the wrong figures.

I'm renaming them to textPrice and textBalance and updating every use: both constructions, both setSpan calls, the span end offsets that read .length, and both append calls. That keeps the append order and the span settings exactly as they are. I'm leaving alone the identical span-building code and the oddly spelled instane, because this is a rename and not a refactor. The names are local to the method, so no other code should need to change. There is no new behaviour to test. A quick check that the checkout message still shows the price first and the balance second, in the same style, is enough.